The analytics class does not fit the current settings and analytics contracts. It still depends on the older preferences type, reads the install time and user id under accessor names that the settings object no longer uses, and implements its generic event logger under a name that does not match the interface method. Presenters and the creator now pass settings and the analytics interface around. The analytics implementation needs to accept the same settings object and satisfy the interface, so crash reports and purchase events keep their install date and user identity.

Analytics implements Analytics2, but today it holds an AppPreferences2 and takes one in its constructor. The rest of the app is moving to AppSettings. BaseScreenPresenter already stores an AppSettings, and the creator methods take AppSettings next to Analytics2. The implementation therefore has to take an AppSettings as well, or no caller can build it with the settings object it actually holds. The class reads three things from preferences: the install time, for the days-with-ads figure in the in-app purchase event and for the "inst" Crashlytics key; the user id, passed to Crashlytics.b; and the app start count. On AppSettings these are probably getInstallDate and getUserGuid, which I need to check. getAppStartCount probably keeps its name.

The other mismatch is logEvent2(String, String), which carries @Override. The interface method is presumably logEvent with the same (String, String) signature, so I rename it. I could add an adapter around the old preferences type instead, but that would keep two settings abstractions alive, which is what the migration is removing. A direct swap keeps the class simple.

One edge case matters. The days-with-ads calculation subtracts the install value from time1 and divides by 60, 60 and 24, which assumes both values are in seconds. I have to confirm that getInstallDate returns seconds like the old getInstallTime did. If it returns milliseconds, the purchase label would be wildly wrong. The "inst" Crashlytics key depends on the same unit. I also need to check that getUserGuid holds the same identifier the old getUserId returned, so crash reports stay tied to the same users. A test should pin down that a purchase 200000 seconds after install reports days_with_ads=2. It should also check that logEvent sends its hit only when analytics is enabled and test mode is off.